In SingleTopicCorrectActivityV4, opening a link or URI through an ACTION_VIEW intent crashes the app when no installed app can handle it. The crash takes the user out of topic correction. When nothing can handle the link, the screen should stay open and nothing else should happen.

The method builds an Intent with ACTION_VIEW from Uri.parse(data) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity directly. If no activity matches the scheme or the data, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. This can probably happen on devices where the target app isn't installed, or when data is malformed.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check first with resolveActivity. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I catch only this one exception and leave other failures alone. There is no user-facing message for now. A test should start the intent with no resolvable handler and check that the activity stays alive and throws nothing.